PasterListFragment builds its view model parameters through a project-local wrapper (ArgsFactory) instead of Koin's own parametersOf. It should hand its fragment arguments to PasterListViewModel directly through Koin, so it matches the other fragments being moved off their wrappers.

Right now the PasterListViewModel delegate passes the fragment's arguments through ArgsFactory.parametersOf. Other fragments, HandAccoutBookDescFragment and MBrushListFragment, are switching from an unclearly named helper to Koin's parametersOf(arguments) in this same pass. I'm putting this fragment on the same footing by importing org.koin.core.parameter.parametersOf and calling it directly. That gets rid of an indirection whose behaviour a reader has to look up. I'm not writing a new shared wrapper, because Koin already supplies what is needed.

The arguments Bundle may be null. I'm assuming the wrapper passed it straight through, but I still need to check that it didn't substitute a default or unwrap values. The view model's Koin definition should receive the same single parameter as before. The companion doc comment mentions ArgsFactory, so it needs updating too. A test should confirm that the material id put under "intent_paster_id" still reaches the view model.